In the payment options list, rows get recycled, and a remote icon that is still loading for an earlier item can arrive late and replace the icon of a different payment option. Each row must show only the icon of the item it currently displays.

Right now `bind` calls `Glide.clear(binding.arrowIcon)` before it starts a new load. It then sets the bundled `iconRes` and loads `iconUrl` as a bitmap into an anonymous `SimpleTarget`, whose `onResourceReady` writes into `arrowIcon`. A `SimpleTarget` is not attached to the view, so clearing the view probably does not cancel that request. If a row is rebound while an old request is still pending, the old callback can still fire and put the previous item's bitmap into the reused row.

The fix is to keep the last target in a field, `iconTarget`, and call `Glide.clear` on it at the start of every bind. I could instead load straight into the `ImageView` so that clearing the view works. But that would change how the bitmap is delivered, and it would drop the explicit `onResourceReady` handling. Keeping the target is the smaller change. The field starts as null, so the first bind only skips the extra clear. When the new item has no URL, the old target is still cleared, which is what we want. A test should rebind a row from a URL item to another item while the first load is still pending, and check that the late bitmap never shows up.